In the notice detail screen, when a page's certificate fails validation, the dialog still offers a "continue" choice that loads the page anyway, and "cancel" leaves the request hanging. Such pages should never load, whichever button the user taps.

Right now the SSL error callback in NoticeDetailActivity builds an AlertDialog with the app name and the notification_error_ssl_cert_invalid message. Its positive button, labelled continue_to, calls handler.proceed(). Its negative button is an empty lambda, so the handler is never resolved. I want both outcomes to end in handler.cancel(). Because the dialog then only informs the user, the positive label should be a plain acknowledgement instead of "continue". I'll use a confirm string and add a short comment saying the page is not loaded either way.

I'm keeping the dialog rather than cancelling silently, because users still need to learn why the notice did not open. The message text probably implies a choice to continue, so its wording likely needs updating in the string resources, along with adding confirm if it doesn't exist. Dismissing the dialog without tapping a button is a path I still need to check. A test should pin down that neither button ever calls proceed() and that both call cancel().